The view model factory code types its per-view-model module as an unclear interface, kn.a_2. Readers cannot tell what the factory expects. The factory, ViewModelComponentImpl and the factory test should all use the meaningful Hilt component type, with the same behaviour as today.

Today ViewModelFactory takes its module parameter as kn.a_2, and ViewModelComponentImpl implements kn.a_2. The name says nothing about its role. The factory test also builds a second module as an anonymous object of that interface, to show that index 2 throws ClassCastException for anything that is not a ViewModelComponentImpl. The type stands for the per-view-model component, so I am replacing it with dagger.hilt.android.components.ViewModelComponent throughout. That covers the constructor parameter, the interface ViewModelComponentImpl implements and the comment beside the cast in index 2. I am not adding a new local interface, because the Hilt type is the one the graph already uses for this role.

In the test, otherModule becomes an anonymous ViewModelComponent. It still has to behave the same way. With kind 1, index 0 should build without touching the module. Index 2 should still throw ClassCastException. The existing assertions pin down both cases. Other references to kn.a_2 elsewhere still need a check.